UpdatePushAlertWithValidationUseCase does not fit the shared use-case contract. Its override uses a build method name the base classes don't declare, and it builds error results through an unclear Completable.m call. It should build and report errors the same way the other alert use cases do.

Right now the override is named buildUpdateCompletable. The base use case and the AlertUpdater interface both expect buildUseCaseCompletable, so the override probably no longer matches anything it is meant to implement. The errors go through Completable.m, whose meaning is unclear; the sibling use cases across the module are moving to the standard RxJava Completable.error. The behaviour I want to keep is this: a null param yields an error Completable saying "param must not be null". An invalid alert yields "Alert has invalid parameter(s)!". A valid alert is delegated to updateAlertUseCase.execute, with nothing thrown synchronously.

I'll rename the override and swap each error construction for Completable.error. The stray !! on the last return is harmless, so I'll leave the logic as it is. UpdateAlertUseCase changes the same way, and execute now just returns buildUseCaseCompletable, so the delegation still works. Tests should cover three cases. A null input and an invalid alert should each emit the matching IllegalArgumentException message. A valid alert should reach the update use case.